Editing a field on my own name card (for example the signature edited from My page) can crash the background update when the local store holds no entry for my own account. The edit should still succeed, since the server already has the value.

Right now UpdateFieldCallbackTask loads my own entry detail with loadEntryDetail, using the entry id from AccountHelper. It then calls updateEntry with entryDetail.entry.buddyId and reloads the detail by that same buddyId. If the store has no row for my own account, loadEntryDetail probably returns null, and the dereference throws. That means the task never reaches ret = true, even though the value is already saved on the server. This happens when the own card was never cached locally, which the signature editor on My page can now trigger.

The smallest fix is to guard the local update and the reload with a null check on entryDetail and still fall through to ret = true. I won't create a local entry here, because I don't have the fields to build one. The comment should say the server alone holds the value in that case. Callers that read entryDetail afterwards may now see null, and that still needs a look. A test should edit the signature with no stored own entry and check that the server gets the new value and that the screen shows it.